When the lobby countdown runs out, or an op uses /start, every player waiting in the time lobby goes into the game, even those who never picked a team. A player with no team has their inventory cleared and kills reset, counts as in the game, but is never sent to an arena, so they are stuck. Only players who have chosen a team should start. Anyone without a team should stay in the time lobby and wait for the next round. The tests should cover both the countdown start and /start.

Today the StartGame runnable waits until startgame reaches 0. Then it moves every online player found in Arrays.intimelobby out of the time lobby and the lobby and into Arrays.ingame. It clears their inventory and resets their kills. After that it checks Teamgreen and TeamRed to choose an arena. The comment there admits that a player in neither team list is not teleported. That player ends up counted in ingame with an empty inventory and stays wherever they were. The /start command does the same bulk move, going by its comment. The bug is that entering the game and having a team are two separate steps, and only the second one is checked.

The fix I want is to gate the move on team membership: a time-lobby player goes in only if they are in Teamgreen or TeamRed. The code could suggest another route, which is to put teamless players on a team automatically. But picking a team is the player's own choice through the existing team mechanism, and an automatic pick would quietly override it. Leaving teamless players in intimelobby is easier to reason about. They are still waiting and can join the next round. The removal from the team list when a player starts still empties the team for the following round, so a player who stays behind has to pick again. The same condition has to apply in /start, or the two ways of starting will drift apart.

This breaks any test that sends players straight to /start without a team, because they would now stay in the time lobby. In this test class I update the rollback, diamond, kill and end-game cases so each player gets a team first. Wherever a test doesn't already tick before team selection, I add a second() first, the way the existing start test already does. Two-player fights give one player team 6 and the other team 2. The join-sign test elsewhere needs the same setup.

The tests should prove both paths. For the countdown, I keep the existing checks that a second player does not reset the timer. Then I give Uma a team, set startgame close to zero, and tick. Uma should be in ingame, while Vic, who has no team, should not be in ingame and should still be in intimelobby. For /start, I add Lou to the time lobby beside Wes without a team. After the start, Wes is placed and keeps his kill, and Lou is still in intimelobby.